The guest-cancel-join socket handler reads "guestId" from the message body with a call that can throw JSONException, but its dispatchItem does not declare it. The exception should pass up to the caller, matching the other love-room handlers, rather than needing a local catch.

In GuestCancelJoinHandler, dispatchItem calls msg.getString("guestId") when respCode is 200, then logs EVENT_LOVE_GUEST_CANCEL_JOIN_MSG. In org.json, getString throws the checked JSONException when the key is missing. The method does not declare it, so the call is not handled. The sibling handlers in this package (GuestJoinEventHandler, SelectHandler, PickGuestHandler, DebateTopicHandler and others) make the same kind of calls. Some of their comments say outright that a missing key is meant to throw.

I could wrap each call in a try/catch. That would repeat the same handling in every handler and hide bad messages at the point they arrive. I would rather add "throws JSONException" to dispatchItem and import the type. An override can only declare a checked exception that the method it overrides also declares, or a subclass of one. So BaseRespListener.dispatchItem, and whatever code calls it, probably needs the same clause and one catch point. That still needs a look.

With the clause in place, a 200 body without "guestId" makes the method throw before the log line runs. A test should check two cases. When the key is missing, the exception reaches the caller. When the key is present, the method behaves as it does now.